The properties merge in PropertiesProcessor casts each `getProperty` result to String before passing it to `setProperty`. That cast adds nothing and only clutters the code and draws redundant-cast warnings. Remove it and keep the merge behaving exactly as it does now.

The merge loop takes each key from `originProperties`, copies its value into `ret`, and, when `newProperties` also has that key, logs the old and new values and overwrites the value with the one from `newProperties`. Both copies wrap `getProperty(key)` in `(String)`, but `getProperty` is already declared to return String, so the cast is a no-op and only produces warnings. I take it out of both `setProperty` calls and nothing else changes. The unchecked `(Set<String>) (Set)` cast on `keySet()` is a different matter. It really narrows the type, and its comment records the assumption that every key is a String, so I keep it.

Behaviour stays the same. `getProperty` still returns null for a key whose value is not a String, and `setProperty` gets that null exactly as it did before, because casting null to String never threw. A test should pin down the merge: keys only in the origin keep their values, overlapping keys take the new value, and keys only in `newProperties` do not appear in `ret`.